The file browser has two problems. After a folder finishes loading, the list can end up not focusable, as if it had been told its contents were empty. A sort order picked while a filter is typed should still hold for the whole folder once the filter is cleared, but it does not. Both should be fixed and covered by tests.

The browse tests check the rows shown, so two things slip through. First, the list view's focusability. A ListView with no items takes no focus, so if the adapter is notified before the loaded rows are in place, or while an empty list is attached, the view probably stays unfocusable even after the rows appear. The fix belongs in how the loaded rows reach the adapter, and the test should assert that browse().getShowView().isFocusable() is true right after at("/Phone/Docs", DOCS). Second, sorting while a filter is active. The sort probably applies only to the filtered subset, or the full list is rebuilt in its old order when the filter empties.

I'd rather keep one sorted source list and filter it than re-sort each filtered view. That way clearing the filter brings back the chosen order for free. I will extend the filter test: with "zzz" typed and nothing listed, choose Sort_SizeUp, clear the text, and expect "b.jpg a.txt c.epub Inner". The empty-filter case matters because sorting nothing must still change the stored order. Nearby bulk-action paths also need a look: share with a filter typed, and select all after unticking a row.